Some small untidiness in the dashboard activity base class. The local array that holds activity class names is called "module names", which misleads readers. The share menu item is added with bare zeros for its group and order. It also sets its show-as-action mode twice in a row. The code should read clearly and not repeat itself, with no change in behaviour.

In the branch where selectedIndex is -1, the code calls getActivityClassNames() and stores the result in a local named activityModuleNames. It then compares the current activity's fully qualified name against the package prefix plus each entry in turn, stopping at the first match. The values are class names, so the local should be called activityClassNames to match its source. The rename is local to that block and stops at the loop. I need to change the length bound and the indexed access, and leave the comparison logic alone.

In the options-menu setup, the share item is created with menu.add(0, R.id.share, 0, ...). The zeros mean no group and no order, and Menu.NONE says that directly. Menu.NONE is 0, so the item's placement doesn't change. The call setShowAsAction(MenuItem.SHOW_AS_ACTION_ALWAYS) appears twice back to back, and the second call does nothing, so I'll keep one. The Menu type probably still needs an import check. No new test is really needed. An existing check, or a quick manual one, should confirm the share icon still appears as an action and that the dashboard still highlights the current activity.